The request call classes, such as RegisterV2CreateQquserCall, take their error listener as a type named `y` from `com.a.a`. It is unclear what that type is, and it does not match Volley's `Response.ErrorListener`. Constructor signatures should take Volley's standard error listener, so callers can pass ordinary Volley error callbacks and the types line up with the `Response` import already used.

Today RegisterV2CreateQquserCall's constructor takes a request, a `Response.Listener<RegisterV2CreateQquserResponse>`, and an error listener typed as `com.a.a.y`, then hands all three to `BaseCall`. The file already imports `com.android.volley.Response` for the success listener, so the error side is the odd one out. I retype the parameter as `Response.ErrorListener` and drop the `com.a.a.y` import. Keeping `y` and adapting at call sites would leave the confusing type everywhere.

This only compiles if `BaseCall`'s constructor accepts `Response.ErrorListener`. The base classes `ApiCall` and `BaseExecutor` are moving the same way, and so are the other call and request subclasses. `BaseCall` itself and every caller still need a look to confirm they pass a real Volley error listener. A build that compiles all these subclasses together is the main check. A small test could also confirm that an error listener given to the constructor is the one invoked when a request fails.